The home screen binding has no way to inflate the home layout on its own. The activity therefore has to inflate the layout and look up each view by hand. The bottom navigation field is also named differently from the view's id, bottomNavigationView. The activity should be able to get a complete home binding from a LayoutInflater, reach its root view, and open a home screen with a working pager, bottom navigation and player view.

Right now HomeLayoutBinding is only a holder of final fields filled in by the constructor. It has no inflate factory and no getRoot accessor, so the code that builds the home screen has to inflate activity_main and do the findViewById calls itself. That code is probably in MainActivity and needs a look. Its navigation field is called bottomNav, which does not match the layout id bottomNavigationView, so callers written against the usual generated-binding names break. I'll rename the field to bottomNavigationView and keep the constructor parameter order as it is. I'll add getRoot returning rootView, and a static inflate that inflates R.layout.activity_main with no parent and casts the root to ConstraintLayout. It then looks up bottomNavigationView, playerView and viewPager by id. This matches the bind helpers the other bindings are getting.

Every caller that reads bottomNav has to move to the new name. If the root of activity_main is not a ConstraintLayout, the cast fails. If an id is missing, the lookup quietly returns null. The Robolectric start test should check that the splash screen launches MainActivity and then finishes. It should also check that the pager and the bottom menu each have four items, and that the player view starts out GONE.